The glass panel content lambda is hard to read and maintain. Its fields, constructor parameter and locals are typed with short, unclear names instead of the Compose types they hold: the icon, the box scope, modifiers, arrangement, measure policies, composition-local maps, node setters and text styles. The caption is drawn through a helper whose name says nothing about what it does. Neighbouring content lambdas have the same issue. I want every one of these declarations to say what it is, so the panel reads like ordinary Compose code. What the panel draws must not change at all.

Today GlassPanelContent is a three-argument lambda. It takes a box scope, the composer and the changed flags. It lays out a column padded by 24. Inside is a title row with spacing 14, holding an optional icon drawn from `style`. Next comes a text row with spacing 8, holding the description and an optional caption. Last is an optional headline. Nearly every declared type is an unclear short name: `T0.f_2` for the icon, `androidx.compose.foundation.layout.b_2` for the receiver, `G0.q_2` for modifiers, `c0.d_2` for the arrangement, `c0.x_2` and `c0.o0` for measure policies, `u0.e0_2` for local maps, `f1.i_2`/`f1.h_2` for the node factory and setters, `o1.I_2` for text styles. Someone who does not already know the mapping cannot tell what a variable carries.

The fix is to re-type the declarations, not to restructure the code. The icon field and the matching constructor parameter become `ImageVector`. The receiver becomes `BoxScope`, and the `Intrinsics` null check keeps its "$this$GlassPanel" label. Modifiers become `Modifier` and the arrangement becomes `Arrangement`. Both row policies and the column policy become `MeasurePolicy`, and the local maps become `CompositionLocalMap`. The node factory becomes `Function0` and the key-hash setter becomes `Function2`. Both text styles become `TextStyle`. The caption call now goes to `app.ui.support.ComposeUtils.SectionTitle` with the same arguments, so the call site says what it renders. I leave the right-hand expressions alone, such as `c0.m_2.a`, `c0.n0.b(...)` and `f1.j.b`. Rewriting those would widen the change and risk behaviour. I still need to confirm that each value fits its new declared type.

One odd spot is `rowScope`. It holds `c0.y_2.a_3`, and it fits the same type that the shopping list card treats as `ColumnScope`. So I type it `ColumnScope` to match, even though the local's name says row. Whether to rename the local is unclear. I keep the name so this pass stays about types only.

The control flow must stay exactly as it is. The caption is still drawn only when it is non-null and `I7.g_2.G0` reports it is not blank. The headline is still skipped when blank, and it is still passed without a null check. The static-argument flags 6, 54 and 196608 stay as they are. The two `$composer.r(false)` closes still end the text row and then the title row, in that order. The insert-or-reuse node pattern and the key-hash write when inserting or when the hash changed are untouched.

Other code has to move with this. Changing the constructor parameter to `ImageVector` means every place that builds GlassPanelContent must pass a value of that type. Those callers need a look, though they probably already hold one. The shopping list card and the switchable content lambda get the same treatment: `ColumnScope`, `Modifier`, `MeasurePolicy`, `Function0`/`Function2`, and `SwitchableContent` moving to `Lambda`/`Function2`. That keeps the naming consistent across the content lambdas. The collapsible panel lambda drops imports that it no longer uses.

A test should pin down that rendering is unchanged. It should cover a panel with a null caption, a blank caption and a real caption. Only the last should show the section title next to the description. A blank headline should leave no headline text, and a non-blank one should use the headline typography slot. The icon branch should still draw when given a vector. Beyond that, a clean compile of all callers is the main check that the new declared types line up with the values assigned to them.